The worker order list shows the "等待" bidding-wait countdown on every status-10 order that has a positive offerEndTime. That includes orders that do not come from bidding. The countdown should appear only for bidding-sourced orders, so other orders don't show a confusing wait timer.

Right now the adapter clears tv_time and then fills it with "等待 : " plus the remaining time. It does this whenever offerEndTime is positive and orderStatus is 10. The remaining time is clamped at zero, so an expired offer reads as zero. Nothing in the condition checks where the order came from. Any status-10 order that carries a positive offerEndTime therefore gets the bidding countdown, and it probably shouldn't. The bean already carries mStatusBean.orderSource, and the value 2 appears to mean bidding. The smallest fix is to add orderSource == 2 to the existing guard.

This keeps the reset-to-null first and the clamping unchanged. Non-bidding orders just fall through with an empty tv_time. The sibling OrderStatusWorkerAdapter in the other module has the same unguarded check on offerEndTime, so it needs the same orderSource condition. A test should check both cases. A source-2, status-10 order with a future end time shows the countdown. An identical order with another source leaves tv_time empty.